The result handler for camera and gallery picks in the new-dotation screen takes parameters named `i` and `i2`. The same problem exists in the document reader completion callback, whose action code is named `i`. Readers can't tell which argument is the request code and which is the result code without looking up the override. The names should say what they mean, and behaviour should stay exactly as it is today.

Today `onActivityResult(int i, int i2, Intent intent)` passes both ints to super. It only acts when `i2` equals `Activity.RESULT_OK`. It then branches on `i`: 3 handles a camera capture when `cameraImageUri` is non-null, 1 decodes a gallery pick from `intent.getData()`, and 2 works with the file behind `cameraImageUri`. The logic is fine, but the bare `i`/`i2` names hide that the first is the request code and the second the result code. Mixing them up would silently break every branch. I'll rename them to `requestCode` and `resultCode`, matching the framework signature, and change nothing else. That means the literal codes 1, 2 and 3, the null check, and the decode and rotation steps all stay the same. Pulling the codes into named constants is tempting, but it widens the change, so I'll leave it for now.

The same treatment applies to `onCompleted` in `DocumentReaderCallback`. There `i` is the action code checked against 1 or 10, so it becomes `action`. Because these are parameter renames inside the method bodies only, no callers change. No new test is needed beyond confirming that existing camera, gallery and OCR flows still behave the same.